MergeLevel's collections are raw and untyped, so every read needs a cast. The level also has no way to queue same-type elements that touch, or to stop a second merge from starting while one is still animating. Merges should run one at a time.

Today MergeLevel keeps elements, history, removedElements and lookup as raw ArrayList and HashMap. That gives callers no type checking. It also has an untyped effects list and a finished flag. Neither of these describes the merge flow I need. I want to record pairs of same-type elements that touched and hold them until they can be merged. I also want a flag saying a merge animation is running, so nothing else starts until it ends.

I type the lists as TrailBall and lookup as TrailBall to Long. I replace effects with pendingCollisions, a list of ElementPair, and replace finished with merging. I could keep finished and reuse it as a lock, but its name suggests the level has ended, which is wrong here. Any code that reads effects or finished will stop compiling, so those call sites still need checking. Tests should confirm that a second pending pair waits while merging is true, and that it gets merged once the flag clears.